The amount watcher in the government payment step-one screen still formats the typed amount through the old shared formatter. The rest of the screen is moving to the current packages and model types, so this watcher needs to move as well. The amount display should stay consistent and the screen should build against the current formatter.

Today the TextWatcher imports TextFormatter2 from the shared package. In both branches of its i6 parity check it calls TextFormatter2.formatNumber on the current text, sets the result on the label, and then fetches the amount EditText through GovernmentPaymentStepOneFragment.getAmountEdit. The fragment itself is moving off the shared types. Its fields become the widget EditText, it uses MoneyTransferModel and CardData, and it draws helpers such as DecodeState, EventLogger and TextFormatter from package o. So this watcher should use o.TextFormatter2, where the method to call is formatAmount. Keeping a separate path through the shared formatter would leave the screen split across two sets of helpers.

The change is narrow: swap the import and point both branches at formatAmount, and leave the state arithmetic and the odd 46 / 0 branch alone. I still need to check that formatAmount accepts the same argument and returns something setText can take, and how it handles empty or partial input such as a trailing separator. A test should pin down that typed amounts render correctly in the label.